The card-slide task still depends on opaque short-named timer and action classes (t0.a, a.m, l.b.a.y.e.O) while the rest of the table code is being moved onto the named libGDX timer and scene2d action APIs. The slide should keep the same target, duration and easing, but read clearly and match its neighbours.

MoveCardTask extends t0.a and, in run(), adds to the card's body an action from a.m. That action takes a target x of the row's K() minus half the card width plus the stored offset, a target y of the row's M() minus half the card height, a 0.5 duration, and an easing constant l.b.a.y.e.O. DelayedMove is moving to Timer.schedule and now passes a MoveCardTask to it, so this class has to extend Timer.Task or it will no longer compile. I take t0.a to be Timer.Task, a.m to be Actions.moveTo with an interpolation, and e.O to be Interpolation.swingOut.

The swingOut mapping is the part I trust least. It should be confirmed against the easing constants used elsewhere, because a wrong curve would still compile and only show as a different slide feel. The card body's k() is probably addAction, and it stays as it is. A test should pin down that a scheduled DelayedMove ends with the card at the same x/y after 0.5s as before.